The ad wrappers use names that don't say what the methods do, and the names differ by format. Displaying an ad is setPlacement on some formats and attachContainer on MREC. The hook that fires when the game can't show an ad is called reportLoadFailure, and the MREC teardown is destroy. We want one clear, consistent vocabulary across formats so the manager and new adapters read correctly.

In BaseMrecAd, three names mislead. reportLoadFailure is an override that UnityAdManager calls with a command and params when the client reports it could not show an ad. It appends status and the not-ready interval, so it is about a showing limitation, not a load failure. attachContainer stores placementName and reports that the ad is showing, so it is really the show step. destroy only nulls the listener and resets status to "Ad is idle", so it resets state rather than ending the object's life.

I'll rename these to onClientShowingLimitation, show and reset. Because they are overrides and super-calls, the rename has to reach the shared base and listener types. That probably includes AdBase and the AdStateListener contract, plus AppLovinMrecAd and AdMobMrecAd, whose super-calls must follow. The manager's call sites also need updating, and the logStatus comment that points back to the failure hook. Interstitial, rewarded and banner should get the same show name. The behaviour must stay identical, including the lastEventTime that logStatus shares with the failure hook. A test should check that show still sets placementName before reporting, and that reset clears the listener and restores the idle status.